The settings layout test works around a gap in the readability check. The check flags any item of a sideways list (themes, app icons) that runs past the screen's right edge, though a person simply scrolls to it. Today the test hides those items and saves an extra picture. The check itself should accept items past a screen edge when a parent scrolls in that direction, so tests need no workaround.

Right now assertReadable reports a view as outside the screen if it crosses the left, right or top edge. It forgives only the bottom edge, and only when scrolls finds a parent that can scroll vertically. Horizontal RecyclerViews in the settings screens therefore fail. So SettingsLayoutsTest saves its own PNG, sets the overflowing children of horizontally scrollable lists INVISIBLE, and then calls assertReadable under a "-checked" name. That is a patch in one caller, and it changes the very view being checked.

I'll let scrolls take the direction to test, View::canScrollHorizontally or View::canScrollVertically, and still check both signs. The left and right test is then excused by a horizontal scroller, and the bottom test by a vertical one. The top edge stays strict. With that, the test drops its savePng call, the hiding step and the children import, and passes the plain name. Since assertReadable already saves [name].png, one picture remains. The doc comment should say "past its edge only in a parent that scrolls that way". A test should pin down two things: sideways-list items past the right edge pass, and a non-scrolling overflow still fails.